In RateManager, the check for whether enough days have passed since the install/rate date uses bare numbers: raw Calendar field indices 5, 2 and 1, and 86400000 for a day. A comment is needed to explain them, and they are easy to misread or get wrong. Use named constants so the logic reads plainly, with no change in behavior.

Right now the code decodes rateDay into year, month and day. It then sets them on a Calendar with set(5, …), set(2, …) and set(1, …). It divides the millisecond difference from now by 86400000 and compares the whole-day result with minDays, together with sessionCount against minSessions. A comment explains that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR and that 86400000 is one day. That comment exists only because the numbers mean nothing on their own. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. Those constants have the same values, so the result does not change.

I'll keep the comment lines that still add something. The time of day comes from now, so the difference is whole days. Integer division truncates partial days. I'll drop the parts that only decode numbers. I won't touch the month decoding or the set order, since this is purely about readability. A test would check that shouldShow stays the same at the minDays boundary, one day short and exactly minDays, and that the minSessions condition still gates it.